Some views that the app's code makes clickable might show nothing at all in their layout: no text, no hint, no image, no visible background. On screen they are blank tap areas, and nothing stops a layout edit from quietly dropping the drawable or text that made a button visible. I want the existing layout test class to catch this automatically. For every view the code gives a click listener, the test should check that the view shows a word or a picture in each layout its class uses. The few deliberate exceptions should be listed, each with a reason.

The test class already inflates one sampled layout per package, using its `inflate` helper and the `ctx` field, and checks that the views the code looks up are present. It also checks an animation and the `isTab` boolean. None of that says anything about whether a clickable view is visible to the user. A view with an `OnClickListener` can exist, inflate cleanly and still draw nothing. That is a usability bug no current check can see.

Launching every activity under Robolectric and tapping around is heavy and brittle. Instead I scan the sources under `src/main/java` and link listeners to layout ids with patterns that fit how this code is written:
- a variable assigned from `findViewById(R.id.x)`, maybe with a cast or a chained receiver, that later gets `setOnClickListener`, possibly indexed as an array element;
- arrays built from `new T[]{R.id...}` initializers;
- direct `findViewById(R.id.x).setOnClickListener`;
- a getter that returns a field, where some other class calls `getter().setOnClickListener`, as with BaseMaster's `getSearchButton()`.

For each class that has clicked ids, I look those ids up in every layout the class names through `R.layout`, skipping `android.R.layout`. Classes with no clicked ids get no layouts. Inflated roots are cached by name. One id can appear more than once in a layout, so I gather every matching view, not only the first.

Deciding what counts as showing a word or a picture needs care. A background counts unless it is a fully transparent `ColorDrawable`. An `ImageButton` always has the platform button background, so for any `ImageView` only a real image drawable counts, or a background on one that is not an `ImageButton`. A `CompoundButton` counts if it has a button drawable. A `TextView` counts through compound drawables, text, or a non-empty hint. A `ViewGroup` counts if any child shows something, checked recursively.

Inflating some layouts pulls in the rounded picture views: `CustomImageView`, `CustomImageViewLandscape`, `CustomImageViewListGrid` and `CustomImageViewPotrait`. These probably take their radius once, from the static `ctx` of `ActivityPOS` or one of the guest menu screens, and would fail if that context is null. Before inflating, I point those statics at the test context and read the radii, so the values get set up. The assertion that their sum is positive makes that read meaningful. Then I put the old values back, so no other test sees a changed global.

Two places are known exceptions and go in a small allowlist keyed by "layout/id", each with its reason. `rl_pick_color` in `activity_add_edit_spp` is painted in code with the chosen colour, or grey. `rl_back_video` in `activity_guestmenu_potrait` has a listener that does nothing, so it is not really a control. Anything else that fails is recorded as its place plus its view class, in a sorted set.

The test compares the joined failures with an empty string. That way a single run lists every offending view at once, instead of stopping at the first one. Since the scan works on source text, I expect it to miss listeners set up in unusual ways. The paths are relative, so it also relies on the test running from the module directory. Both limits are acceptable for a guard whose job is to catch blank clickable views in the common patterns this code uses.